The startup task that blanks out the pull-to-refresh header text and initialises the HTTP client no longer builds. The refresh header's label fields and the application's static context field have been renamed elsewhere. The task should compile again and keep its behaviour: all eight header labels empty and the HTTP client initialised with the application context.

Right now `ClassicsHeaderTask.create` assigns an empty string to eight static label fields on `ClassicsHeader`, using short names whose meaning is unclear. It then calls `OkHttpUtils.getInstance().init` with `BaseApplication.application`. Those fields now have new names. The header's labels are descriptive `REFRESH_HEADER_*` fields: pulling, refreshing, loading, release, finish, failed, update and secondary. The application reference is exposed as `BaseApplication.hlLXh`. I only need to repoint the references. I keep the eight blanking assignments one-to-one and keep the OkHttp call in the same place. I should not restructure the task or move the client setup somewhere else, because other startups probably rely on this ordering.

I still need to check two things. First, that each of the eight label fields is blanked exactly once, because a missed one would show the library's default text during refresh. Second, that `hlLXh` is assigned before this startup runs, so OkHttp does not get a null context. Any other callers of the old names probably need the same update. A test should assert that all eight labels are empty after `create` and that the client was initialised with the non-null application context.